Activity result handling across the app is keyed on bare numbers: 8 for the barcode scan, 47 and 48 for the address picker, 200 for the location-settings prompt, 14 for the package payment flow, and others. The same numbers are typed separately in the screen that starts an activity and in the screen that reads its result, often in different classes. A typo or a clash between two flows would fail silently and be hard to spot. I want each request code defined once under a readable name and used everywhere, with the app behaving exactly as it does now.

Right now the store screen starts the barcode reader with request code 8 and checks `requestCode == 8` in `onActivityResult` to enter dine-in mode with the chosen outlet. The "add address" button opens the address picker with 1. The current-location and add-new-address rows use 48 and 47. After a failed validation, the picker is reopened with 47 or 48. The fragment routing forwards 200 to any shown fragment and 14 only to `PackagesFragment`. The address check runs for 47 or 48 when `data` is non-null. Every one of these is a literal, and comments like "Request code 8 routes the chosen outlet…" exist because the numbers explain nothing on their own.

The real problem is that the codes are a contract between files. `StoreFragment` starts the scanner with 8 and sends the settings resolution to the activity with 200. `AddressActivity` changes its back behaviour and save path when it sees 50 or 6. `CategorySelectionActivity` validates results for 47, 48, 49 and 100. `CartActivity` opens the picker with 50. If one side drifts, nothing reports it. So I'll put these codes in `Constants`, next to existing entries like `EXTRA_PLACE_LABEL`, with names that say what they mean: `RC_SCAN`, `RC_ADD_ADDRESS`, `ADD_NEW_ADDRESS`, `ADD_CURRENT_LOCATION`, `RC_CHECK_SETTINGS`, `RC_SELECT_PAYMENT_GATEWAY_BUY_PACKAGES`, and for the other screens `ADD_ADDRESS_FROM_CART`, `RC_EDIT_ADDRESS`, `RC_SET_LABEL`, `ADD_DELIVERY_ADDRESS`, `AUTO_CURRENT_LOCATION`. `StoreFragment`'s text-order types 20 and 21 get `RC_PHARM` and `RC_OTHER`.

I could also give each activity its own private constants, the way `RC_APP_SETTINGS` is already handled here. That fails exactly where it matters. 47 and 48 are read by both `StoreActivity` and `CategorySelectionActivity`, 50 is shared by `AddressActivity` and `CartActivity`, and 8 and 200 are shared by `StoreActivity` and `StoreFragment`. Copies per class would bring back the drift risk. An enum doesn't fit either, because the platform API takes ints. A single shared holder of int constants is the smallest step.

Every constant must keep the exact value it replaces. The settings resolution is started on `getActivity()`, so its result arrives in `StoreActivity` and is forwarded to the fragment only because both sides agree on 200. Changing a value would break the routing with no compile error. The same holds for the scan result, which both the activity and the fragment check against 8. I also need to check that no two new names share a value by accident, because 47, 48, 49, 50 and 100 all pass through nearby address branches. `RC_ADD_ADDRESS` stays at 1, so that button behaves as it does today.

Other call sites need the same treatment: `AddressActivity`'s back handlers, save path and search-focus check, `CategorySelectionActivity`'s "try different location" and validation condition, `CartActivity`'s two picker launches, plus whatever else starts these flows. A project-wide search for `startActivityForResult`, `startAddressActivityForResult`, `startResolutionForResult` and `requestCode ==` should turn up the rest. Some comments still cite the numbers. They stay accurate as long as the values don't change.

Since behaviour must not change, a test should pin each constant to its old value: scan 8, add address 1, add-new 47, current location 48, settings 200, packages 14, cart 50, edit 6. It should also check that the address-related codes are all distinct. Routing tests in `StoreActivity` should confirm three things: a scan result with RESULT_OK reaches the dine-in branch, 14 reaches only `PackagesFragment`, and a 47 or 48 result with null data skips address validation.